The tutorial model page, like the app's other fragments, no longer compiles against the current Hilt setup and the updated adapter and brand APIs. It should build again and keep behaving the same: show the chosen brand's models and icon, with injection working.

Right now TutorialPageModelFragment extends Fragment directly and carries a bare @AndroidEntryPoint. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ base at build time. Several fragments already extend Hilt_ classes, so the project is probably moving away from that bytecode transform. I'll use the explicit form on every fragment: @AndroidEntryPoint(Fragment::class) with Hilt_TutorialPageModelFragment as the superclass. That way it compiles whether or not the plugin rewrites anything. Keeping the implicit form with the plugin would leave the fragments mixed and tied to the transform. Fragment stays imported because the annotation still references it.

Two call sites here also have to follow the API changes. ModelsAdapter now takes an onItemClick parameter instead of onItemClicked, and the click handler stays empty. WearBrand(brand) exposes iconDrawable as a property instead of getIconDrawable(). A build should confirm the generated base exists. A quick run should confirm the model list is still submitted for the saved brand and that ivBrand still shows that brand's icon.